In the game screen code, a message handler branches on the bare number 100 for the "player leaves the table" message. Card views are made visible with a literal 0. Both are hard to read and easy to get wrong when editing. Use meaningful named values instead, keeping behaviour exactly the same.

Right now the handler's switch treats message code 100 as the leave action. That branch sets normalLeaveFlag, stops sDialogout and stores myChips under "chips" in Data.getMydata(). Separately, both the showdown code that reveals every player's two cards and onAnimationEnd for seat 6 call setPoker1Visibility and setPoker2Visibility with 0. The 0 only works because it equals View.VISIBLE. The file already uses View.INVISIBLE right next to these calls, so the mix of a constant and a raw number is confusing.

I'll use View.VISIBLE for the card visibility calls and a named LEAVE constant for the switch case. I need to check that LEAVE is a compile-time constant reachable from this handler, since a case label requires one. It must also equal 100, or be what the senders actually post, so that leave messages still land in this branch. Probably any code that sends the leave message should use the same name too; that still needs a look. A test should confirm that a leave message still sets normalLeaveFlag and saves chips, and that dealt and revealed cards still appear.